The native-engine bridge class no longer lines up with ParamList. ParamList's public fields use snake_case names. The class's own log text already says pl.res_varnames and pl.res_paths, but the code still reads camelCase fields such as stringCount, userphotoPaths, userphotoMaskPaths, resNames and resPaths. Because of this mismatch, the module and the tests that build a ParamList from an offline effect cannot compile. Scripts, the user photo with its mask, and effect resources must reach the engine exactly as they do now. Only the way the parameter list is read should change, not the behaviour.

The bridge reads a ParamList in three places. When a task starts, runScript receives three groups of values. Each group is an array from the getters, the matching names, and a count: one group for strings, one for ints, one for floats. The counts come from pl.stringCount, pl.intCount and pl.floatCount. The source-preparation code uses only index 0. It takes the photo path from userphotoPaths, catches IndexOutOfBoundsException, and logs an error when the path is null or the size cannot be read. If the size is positive, it clears the cache entry and registers "<name>Src". If the mask path is not an empty string, it also checks the mask size and registers "<name>Mask". In debug builds it throws IllegalArgumentException when the mask and photo sizes differ. prepareResources walks resNames and pairs each name with the path at the same index in resPaths.

The problem is naming. ParamList's fields are snake_case: string_n, int_n, float_n, userphoto_paths, userphoto_names, userphoto_maskpaths, res_varnames and res_paths. The bridge still uses the camelCase spellings, so the references no longer resolve. The debug line in prepareResources already prints "pl.res_varnames.size()" and "pl.res_paths.get(", which is a hint that the snake_case names are the intended ones. The new offline-effect test imports io.zentevan.ipvm.ParamList, so a broken build here blocks that test too.

I could keep the bridge as it is and give ParamList camelCase aliases or accessor methods. I don't want that. It would leave two names for the same state, and anyone who writes to one name and reads the other could let them drift apart. It would also keep the log text out of step with the code. Renaming the uses in the bridge is smaller and clearer. The array getters getStringValues, getIntNames, getFloatValues and the rest keep their names, so the runScript call only needs its three count arguments changed.

This should change no behaviour. The lookups still use i = 0, the out-of-bounds catch stays, the mask check still compares with the empty string, and the debug-only size assertion is untouched. One thing carries over unchanged: if userphoto_maskpaths holds a null entry, calling .equals("") on it throws. That is no worse than before, but it is worth knowing. The counts passed to runScript must still equal the lengths of the value and name arrays. Otherwise the native side reads past the arrays or drops entries, so I need to confirm that string_n and its siblings are maintained the same way the old counters were.

Beyond this class, I still need to search the whole project for other code that uses the camelCase fields, such as the offline parser or the preview code that fills a ParamList. Any such code needs the same renaming. I can't assume this class is the only one.

A test should check that after parameter generation, string_n, int_n and float_n match the lengths of their value and name arrays for each parameter type: bool, integer, float, color, string, position and rect. It should also check that res_varnames and res_paths pair up by index, and that a userphoto with an empty mask path produces a Src registration and no Mask registration. The offline-effect test that parses a JSON with these parameter types is the natural place to cover these, since it reads the same fields the bridge does.